The assignment loops in the code-generation meta-info classes name their collection `ass` and their loop variables `tpa` and `pa`. These names are crude or misleading. We want clear, descriptive names so the loops read well and reviewers don't trip over them. Behaviour must stay the same.

In CodeGenMetaInfoSeq, each constant parallel assignment's assignment set is held in a local called `ass`. The loop that walks it uses `tpa`, then looks up the DAG node for each right-hand side in `expDag.idToNode` and skips it when the node is null. The base class CodeGenMetaInfo has the same pattern. There the set is also `ass`, and the loop variable is `pa`, which reads like "ParallelAssignment" even though the element is a single Assignment. The outer loop in the Seq class already uses `pa` for an actual parallel assignment, so this is confusing.

I'll rename the set to `assignments` and each element to `assignment` in both places. This is a pure rename with no change to the lookups, the null check, or the `baseVars` and `addTerm` calls. Nothing else should reference these locals. The existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behaviour hold.